The insurance application screen's code is hard to read. It finishes with a bare -1 as the result code where Android's named success constant would say what it means. It casts parcelables that already come back as the right type. In the fragment-switching code it names the previously shown fragment "fragment2". This is a readability cleanup only: anyone reading or changing the result handling or the step flow should see the intent at a glance. Nothing the screen does may change.

In InsuranceApplyActivity, finishWithResult and finishWithComplete call setResult with a literal -1, and the second one also passes an intent carrying "complete". That literal is the value of RESULT_OK. A caller checking for success, such as an onActivityResult that compares against the success constant, therefore behaves identically if I write RESULT_OK. The activity extends BaseActivity, so the inherited constant is probably reachable without qualification. If it is not, I will qualify it with Activity. The delayed finish through mHandler stays as it is.

The restore path reads "info" with getParcelable, and the step-2 path reads it with getParcelableExtra. Both carry an explicit (InsuranceInfo) cast. These methods are generic and infer their return type from the assignment target, so the casts add nothing and can go. I have to keep the null check on savedInfo so a missing saved parcelable does not overwrite the default insuranceInfo. I do not change the step-2 branch's behaviour: it still assigns the extra directly, whatever it returns.

In the fragment switch, fragment2 is a local copy of currentFragment that is hidden after the new fragment is shown or added. Renaming it previousFragment says what it holds. The order stays the same: show or add, hide the previous one, commit, then update currentFragment. I considered removing the local entirely, but it is worth keeping, because it reads the field once before the null check.

No tests should change. If a test exists, it should pin down that ApplyActivity still receives the success result for request code 222, with the complete flag when it is set.